A trigger's owner is typed as the old GameObject. New commands and conditions need to reach the owner's body, tint, contacts and force application through the scene-node type. Examples are setting velocity, mass, the bullet flag or sleeping, applying force, tinting, and contact tests. Trigger should hold and hand out that type so these scripts can work on it directly.

Trigger now stores its owner as a GameObject. That type shows up in the field, in getOwner and setOwner, and in copyFor, which builds a per-owner copy sharing parts and conditions but copying transform and flags. The new commands all start from trigger.getOwner() and call scene-node members on it: getBody, applyForce and hasContactWithId, plus an instanceof check against TintedShape. With the owner typed as GameObject these don't compile unless every caller casts. So I retype all four places to SceneNode and leave the copy semantics alone.

Callers change with it. ActionNode, SpawnCopier, ActivateAction (which now uses target.slot), and the MapScene getParent override all move to SceneNode. Other callers of setOwner or copyFor still need checking for GameObject arguments. A test should confirm that copyFor keeps the new owner and still shares parts while copying data and flags.